The screens read the dropdown validator's result as a function call, mDDForm.isValid(), but read the text-field validator as a property, mForm.isValid. Every submit and bank-form handler should read both the same way, so the project builds cleanly and behaves consistently.

Each submit and add-bank handler rebuilds its validators and then gates on mDDForm.isValid() together with, or on its own instead of, mForm.isValid. In the pension handler, the bank handler and the matching handlers in the other scheme screens, the dropdown check is called as a function. The spinner validator probably now exposes its result as a property, like the text validator does. I will make every call site read mDDForm.isValid. I will not keep a function beside the property, because that would leave two spellings of the same check.

The && and || order stays as it is, so mForm is still checked only after the spinner passes. The validators are rebuilt on every tap, so the property still needs a look to confirm it computes on each read and does not return a cached result. Tests should show that an empty spinner still blocks submission. They should also show that a valid bank spinner with an invalid branch field still blocks the bank form.